Playlist expansion and loading in the playlist manager have three faults. A cancelled expansion carries on as if it had not been cancelled. The audio service is told about the original playlist rather than the expanded result. A loader that fails leaves the status untouched instead of reporting an error. Each should behave and report correctly.

In the expansion path, when cancellation is detected, the code clears `expanded`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever follows still runs. That probably overwrites the cancelled status or acts on a null result. I return right there instead. In the success branch, after EXPANDED is set, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, so the service never sees the items that were produced. It should get `expanded`. That call runs before the `expanded != null` check, so I still need to look at whether `onPlaylistExpanded` copes with a null argument.

In the loading path, only success leads to a status update (FRESH/STALE style), and a failed loader ends silently with the previous status. I add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. This sits alongside the existing FileNotFoundException handling, which sets NOT_FOUND, and does not replace it.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. The audio service receives the expanded playlist. A failing loader yields ERROR_LOADING.